The filter screen drives its price seek bar and departure-time range seek bar through methods with single-letter names such as a, b, c, d and e, and the same letter means different things on the two bar types. Reading or changing this screen means guessing which call sets a bound, a start value, a step or commits the state. I want these calls expressed with descriptive names so the intent is obvious from the call site, while the screen keeps behaving exactly as it does now: same values, same order, same conditions.

Right now setTimeRange and showSearchSummary configure two widgets, the bar behind ViewIds.priceSeekBar and the range bar behind ViewIds.rangeSeekbarDepart, using methods whose names carry no meaning. On the price bar, a(x) takes startTimeMax, c(x) takes startTimeMin, b(x) takes maxPriceRange only when maxPrice differs from maxPriceRange, and a bare a() runs last. On the range bar, d, b and e take the lower bound, upper bound and 15f, c and a(x) take the low and high start values, and a() again runs last. The worst part is that a(x) is a maximum bound on one widget and a maximum start value on the other, while a() with no argument commits on both, so the letter alone tells a reader nothing.

What I want is for each call to say what it does: setMinValue and setMaxValue for the bounds, setMinStartValue and setMaxStartValue for the initial thumb positions, setSteps for the step size, and apply for the final commit. That means the seek bar types themselves, or whatever wrapper seekbar() and rangeSeekbar() return, have to expose these names; that lives in other files and probably changes alongside. I prefer renaming at the source over adding local helper functions or comments in this activity, because helpers would leave the opaque names in place for every other caller and comments drift from the code.

The key constraint is that this is purely a naming change. Every argument, every conversion to Float, the order of calls and both conditions stay exactly as they are. In setTimeRange the start-value call still happens only when maxPrice != maxPriceRange, and apply still comes after it. In showSearchSummary, when startTimeLowVal equals startTimeValueMax the bar still gets startTimeLowVal - 1f while presenter.setTimeRange still receives the unchanged low value, and the else branch still passes the low value straight through. I need to map each letter to the right new name per widget type, since a(x) maps differently on the two; getting that mixed up would silently swap a bound with a start value. Whether the price bar really should be fed time values is a separate question I leave for a later look rather than folding it into this rename.

Beyond the two seek bar classes, any other screens calling the old single-letter methods will need the same treatment, or the old names must stay as forwarding aliases until they are migrated; I still need to check where else they are used.

A test should pin the observable behaviour: after showSearchSummary the range bar's bounds, step of 15, and thumb positions match the inputs, with the low thumb one less than the input exactly when it equals the upper bound, and the presenter receiving the original values in both branches. For setTimeRange it should confirm the start value is set only when maxPrice differs from maxPriceRange and that apply runs last.